The order comment screen crashes or misbehaves when the server sends back an empty or unreadable body, or an error reply that carries no order data. The order detail should then show a message, either the connection error or the server's own text, and leave the screen empty. The two comment submission steps should treat a bad body as a failed request. Tapping submit before the order has loaded should do nothing; today it sends a null goods id. The screen also never shows how many of the item were ordered, and it should.

Right now every callback on this screen builds a fresh Gson and calls fromJson on whatever string came back. Gson returns null for an empty body and throws on malformed text. In the detail request the result goes straight into orderDetailsBean, and MSG_SUCCESS is sent no matter what. The handler then calls orderDetailsBean.getData() and getList() on the main thread, so a null bean, or a bean from an error reply whose data is null, crashes the activity. The two comment steps call msgInfoBean.getErrcode() right after parsing, so a null bean fails there on the OkHttp thread.

I want parsing to go through one shared helper, HttpUtils.fromJson, that turns an empty or unparseable body into null instead of throwing. Then each call site only has to check for null. The neighbouring order screens get the same treatment, so every place that reads these beans gets one rule instead of its own try/catch. With that in place I can drop the Gson import from this file. I could wrap each fromJson in a try/catch here, but that repeats the same handling across every activity and still leaves the null-from-empty case to be handled on its own.

The two submission callbacks already have an onFailure that covers network errors. When the bean is null I call onFailure with an IOException built from the raw result and return. That way a garbled reply takes the same path as a dropped connection. I don't add a second way of reporting the error. For the order detail I keep the parse on the network thread and still send MSG_SUCCESS, but the handler now checks first. If the bean is null it toasts R.string.conn_error. If the bean exists but getData() is null, it toasts the server's getMsg(). Either way it breaks out before any view is touched. That covers both the unreadable body and the error reply with no data.

onSurePay depends on order_id, and that is filled only once the detail has been handled. The current comment says an early tap sends a null id. I'll return early when order_id is null so the button does nothing until the detail is in, and I'll reword the comment to match. I'm not adding a toast there; a quiet no-op is enough because the detail load reports its own failure.

While in the handler I'm also filling tv_count, which is looked up but never set. It gets "x" plus listBean.getGoodCount() next to the name, attributes and price of the first line item. Only the first line is rated, so only its count is shown. Elsewhere, OrderSuerReceivActivity now routes a null bean to MSG_FAILD. RequestReturnReasonActivity and RequestReturnGoodsActivity call onFailure. SendingFragment guards its handler the same way this screen does. The helper itself has to exist in HttpUtils. Other screens that still call Gson directly probably need the same pass later.

A test should feed the detail callback an empty string, non-JSON text, and a JSON error with no data. The screen should show the connection-error toast, the connection-error toast, and the server message, with no crash and no view filled. Each comment step given an empty or garbled body should end in the failure path, not an exception. A tap on submit before the detail arrives should send no request. After a normal load, tv_count should show "x" followed by the count of the first item.